The Robolectric test for the history and pantheon screens never touches the Economie screen, and it only checks that the history text contains one date. Cover the economy screen too, and check each page's full text against its string resource, so content regressions get caught.

Right now the test method lHistoireEtLePantheon builds Histoire and checks only that the text of contenu_histoire contains "15 août 1960". After that it goes on to the Pantheon explanations. Nothing builds the Economie activity. So if Economie crashes on setup, or leaves contenu_eco empty, no test notices. The substring check on Histoire is also loose: a truncated or wrong text would still pass as long as that date is in it.

I'll fold Economie into the same method rather than write a separate test class, since these are all simple static-content screens and the texte helper already reads a TextView by id. I'm renaming the method to lEconomieLHistoireEtLePantheon to match. For both screens I'll compare the whole displayed text with the resource read back through getString (eco_infos and content_histoire). That pins exact equality without hardcoding copy in the test. It also means the test depends on those resources being shown as plain text. If either screen formats or transforms its string, the assertion has to change. The Economie import comes from the economie package, and assertTrue is probably still used further down for the pantheon.